The author's profile cannot be opened from the chat page: the "open author profile" action there only reports that the feature is not in the build. The author's profile, with the report-the-author screen beside it, should be reachable from a chat, so a user can see who made an agent and complain about them. Its agent actions should open the agent's chat, a new chat, or the agent's page.

The author profile's nested graph is the piece that ties the profile to its report screen. Today it wires the agent callbacks by passing `it.id`, so it expects agent objects. The profile form it now calls, the builder-first `authorProfile`, hands back plain `String` ids for `openAuthorAgentChat`, `openAuthorAgentNewChat` and `openAuthorAgentProfile`. So I pass `it` straight to `ChatNavigation.navigateToChat`, `navigateToNewChat` and `navigateToAgentProfile`. The nested graph also reaches `AchievementInfoNavigation`, whose screen is not part of this build, per the README's Navigation section. Keeping that reference would stop the graph from being registered at all.

I make `navigateToAchievementInfo` an empty lambda, with a comment pointing to the README, and drop the import. I considered routing it to the main graph's "not in the build" handler, but that handler probably lives in the main graph and is not reachable from here. A silent no-op keeps this file self-contained. The edge case is that tapping an achievement on an author's profile does nothing, while the user-achievements route still works.

Beside this, the main graph must register `AuthorProfileNestedNavigation.authorProfile(this, navController)`, and chat's `onOpenAuthorProfile` must navigate to it. The report navigation needs builder-first and controller-first forms.

A Robolectric test should pin down the whole path:
- start on the author's profile in its nested graph;
- open the report;
- type a comment and send it;
- check that the backend receives the report for that author id, with the view models coming from the component's factory.